Several classes that the app's Dagger/Anvil graph is meant to provide are not injectable. ElephantMarkupsExtensionFragment is one of them, even though it is contributed as a Fragment multibinding and an ElephantExtension binding. These classes have no injectable constructor, so the graph cannot create them and the bindings do not work. They need to become constructible through dependency injection.

ElephantMarkupsExtensionFragment has @ContributesBinding for ElephantExtension, @ContributesMultibinding for Fragment, and a @FragmentKey. Its primary constructor is plain Kotlin, though, so Dagger has no @Inject constructor it can use to build the fragment. That probably leaves the contributed bindings with nothing to satisfy them. The fragment's dependencies are already constructor parameters, among them gesturesSplashScreenViewModelFactory, a dagger.Lazy transformerProvider and betaBannerViewModelFactory. I only have to mark the existing constructor with @Inject and import javax.inject.Inject. The parameter list stays the same.

The same gap shows up in other classes: ScheduleTimelineLogFragment, FormInstanceScreenNavHostFragment, FormInstanceScreenProcessor, FormInstanceScreenUpdater, FormInstanceScreenViewModel.Factory and ScheduleTimelineAnalytics all need the same annotation. I'm keeping constructor injection rather than hand-written @Provides methods, so the Anvil annotations stay the only wiring. I still need to check that every parameter type, such as ProjectUid for the Factory, has a binding in ActivityScope. A test should build the activity component and resolve each fragment through the fragment factory map.